On the laundry admin reservation list, the pull-to-refresh spinner keeps spinning when a refresh fails or returns no reservations. A filter-triggered progress indicator also stays up after a network error. Both indicators should stop whenever the load ends, whatever the result.

Right now the error observer on m_ViewModel.getErrLiveData() only shows an alert for ERROR_NETWORK and handles NO_DATA separately. It never completes the pull-to-refresh. The reservation list observer returns early on a null or empty list after setting "총 0건", so the spinner is never stopped there either. The non-empty path probably already completes the refresh elsewhere, which is why only the failure and empty paths hang. I'll call completePullToRefresh() at the top of the error observer so every Result case stops the spinner. I'll also call it in the empty-list early return and update that comment.

For ERROR_NETWORK, if m_isFilterCall is set I'll call endService() and clear the flag, the same cleanup the NO_DATA branch is said to do. I put it in that branch instead of at the top because the empty-list comment leaves filter progress to NO_DATA, and I don't want to end it twice. A test should check that the spinner stops on a network error, on an empty list, and that the filter flag is reset after a network error.